The debug custom-dimension screen is being retired. Its Compose entry still sits in the shared lambda dispatcher as a branch that renders the screen from a `DebugCustomDimen` and a callback. That keeps a dependency on debug UI code in a production class. It should go, and the other composables dispatched there must keep working.

`ComposeLambdaWrapper` is one `Function2` that switches on a case id. Each branch casts `obj` to a Composer, computes `$changed` with `updateChangedFlags(this.changed | 1)` and calls one composable with `this.first` and `this.second`. Case 12 casts `first` to `DebugCustomDimen` and calls `com.bumptech.glide.e.c`. That case and its `app.debug.ui.DebugCustomDimen` import are the only ties this class has to the debug screen. Other dispatcher classes in the project are having similar screen branches dropped, so I am doing this as part of the same cleanup.

I will delete case 12 and the import outright. I will not keep a stub, and I will not renumber the later cases. The ids are probably assigned where the wrapper is constructed, so shifting them would send 13 and above to the wrong composables. With 12 gone, something that still builds a wrapper with that id would probably fall through to the switch's default path. I still need to search for remaining constructions with id 12 and remove the caller that shows the screen. A test should check that case 11 (`SharedUi.TitledButton`) and case 13 still compose correctly.